Moving between Hebrews chapters with the previous and next buttons, or going back to the chapter list, piles up screens. Each visit leaves the old chapter open underneath, so pressing back walks through every chapter already visited and memory grows. Leaving a chapter screen should close it.

In HebreusCap5Activity, the previous-chapter listener starts HebreusCap4Activity and the next-chapter listener starts HebreusCap6Activity. The back handler starts HebreusActivity. None of the three closes the current activity, so each navigation adds another instance on top of the task. The comment in the back handler already says going back opens the chapter list as a new screen rather than returning to the one before. That makes keeping chapter 5 alive beneath it pointless. The simplest fix is to call finish() right after each startActivity. Flags such as CLEAR_TOP would also work, but finish() matches the intent of each button and keeps the behaviour local. The other chapter activities probably have the same pattern and need the same treatment. A test should check that after navigating, chapter 5 is finishing and that back from the new screen does not land on it.